The RxJava tests in RxExtTest wait on a screen message to appear, which is fragile. The pending-work counting and the cleanup of statics live in individual test classes, so the shop-server tests don't all share the same isolation. One test also points shop.api.url at a dead port when it finishes. Every server-backed test should wait reliably for answers to be handled and should start clean.

Right now the login-error test in RxExtTest waits until "msg:密码错误" shows up in view.shown before it checks the error. That only works if the view's message is the last thing to happen. ConsumerJobsTest and MineJobsTest each hook RxJavaPlugins on their own to count pending work, that is, unanswered Retrofit calls plus scheduled Rx runnables. ShopServerTest keeps no such counter. With the counting moved into ShopServerTest.startServer, and the counter exposed through awaitRequest, every subclass can wait for the nth request to a path and for all handling to finish. RxExtTest can then await the second "login/cipher" request and assert both error and view.shown afterwards.

The last test sets shop.api.url to a dead port at the end. startServer sets that property in every @Before, so the line does nothing and can go. The 404 test still waits on an "error:" entry, which is fine. Tests should pin down that the message and the error are both there once awaitRequest returns.